The tree presenter no longer compiles against the current data and repository layers. The repository now returns read-only lists for the department tree and the follow list. The shared base classes and model types are also now reached through Kotlin properties rather than Java-style getters and setters. The presenter still expects mutable lists and still sets the old parent field on TreeInfo. The department tree screen and the follow count need to build and behave as they did before.

At present the presenter subscribes to deptsTree and followCount with BaseSubscriber typed on MutableList, and loadOneLevel takes a MutableList of TreeInfo. TreeRepository declares both observables as BaseRep of List, so these subscriber types no longer line up. The presenter only reads the incoming data. followCount uses size, and loadOneLevel iterates the flat list and collects matches into its own freshly created mutable lists. Nothing needs mutation, so I widen the subscriber type arguments and the loadOneLevel parameter to List and keep the return type as MutableList. Copying into mutable lists at the boundary would also compile, but it adds work for no gain. TreeInfo's parent flag is now reached as isParent, so the assignment inside loadOneLevel changes to that name.

The behaviour stays the same. A department is flagged as a parent and gets subItems only when at least one child is found, and the view still receives both the first-level list and the full flat list. The TreeView callbacks and any other caller of loadOneLevel probably need a check to confirm they accept or pass plain List. The same migration is happening in the monitor fragments, where followCount now takes List. A test should feed loadOneLevel a read-only list and check that a department with children gets isParent set and its subItems filled. It should also check that a childless department is left unflagged.